The main screen no longer builds against the reorganised shared modules. Its routing, ads and banner repository, floating-banner tracking, recommend-push dialog and cache, update download, remote config, login and analytics calls all point at APIs that are gone or renamed. I want the main screen moved onto the current APIs so that it behaves exactly as before. That covers the start-up update and guide chain, push deep links, the recommend-push subscription dialog, floating-banner enter/leave tracking, install/invite binding, token-expiry and kick handling, and refreshing the watchlist tab. The other entry points have already been moved the same way, and the main screen should match them.

MainActivity drives the whole launch sequence. It shows the update dialog and restarts the launch check when that dialog closes. It runs checkLoginAndVersion, which fetches recommend-push items if the last show time is zero or less, or more than 259200000 ms ago, and then continues to checkVersionThenGuide. After that come the iFly guide, the sign-in fragment and restoring the initial tab. It also replays a pending push intent once and records floating-banner enter/leave pairs per tab. Almost every call in that flow goes through a helper whose module has been reshaped: AdRepository, BannerApi, StockDialog, FloatTracker, AppVersionUtils, the old RecommendPushCache accessors and the old RemoteConfig getters. The cause is that the dependencies moved underneath this class. The flow itself is fine, so I want the control flow left alone and only the call sites swapped.

The other files give me the target shapes. VirtualActivityLifecycleObserver already launches push routes with IntentLauncher.launch plus NuggetNavigationHandler's resolveIntents, reads RecommendPushCache.instance.getPushTime(), calls the view model's fetchRecommendPushItems, and encrypts with AesUtil.encryptBusiness. SessionManager now clears the start-tab marker with BannerRepository.setAddCustomerStatus(""), so the matching read here is getAddCustomerStatus() compared against "1" to choose TAB_ZHIGU. Following those files is better than adding local adapters or keeping the old helpers alive as shims. Shims would leave two routing and tracking paths in place, and the observer and NavigationRouter have already dropped theirs.

The tracking swap needs care. Right now trackEnter returns an id that goes into pageTrackId, and clearing that id makes sure each enter is paired with at most one leave. The replacement, trackAdExposureAndGetName, takes bannerData instead of getTrackSource(), and trackEventEnd takes pageTrackId, bannerData and the tab name. I keep the empty-checks on pageTrackId and tabName exactly as they are, so tabs with an empty track name still record nothing. For the pending push I pass the let-bound value instead of the field. It is the same intent, and pendingIntent is still nulled straight after, so a resume does not replay it.

Several replacements do not map one-to-one, and I need to check their semantics rather than assume. RemoteConfig.isAppColor replaces getShowAppGray. I have to confirm that true still means gray, because the lazy mainFragment captures the value when it is first created. The kick handler moves from RouterServices.userService?.showKickDialog(this, "other") to KickDialogHelper.showKickDialog(), which takes neither a context nor the "other" reason. That needs a look to make sure the dialog still finds the foreground activity. LoginHelper.handleTokenExpire now takes this. On the watchlist tab, OptionalFragment gets optionalStockChangeEvent(event) instead of refreshOptional(). SignInFragment.createIfNeeded() is nullable, and the existing let already handles that.

The remaining changes are mechanical renames. The onCallbackV2 callbacks become setValueSuccessCallback, setErrorCallback and setMessageCallback. The push list items use checked instead of isChecked. showToast drops its context argument. UpdateDialog uses show(). The download listener is registered with register. QuickLoginManager is reached through instance. The IFlyGuideFragment listener becomes the dismissListener property of type DismissListener. SensorsTracker.registerSuperProperty replaces registerProperty. compareVersions is now top level and still returns 1 only when the server version is newer than the stored skipped one.

Tests should pin down these behaviours:
- A tab switch records exactly one enter and one leave, and nothing for unnamed tabs.
- A pending push is launched once.
- The initial tab is TAB_ZHIGU only when the stored status is "1".
- Recommend push is fetched when the last show time is zero or less, or older than the 259200000 ms threshold, and skipped otherwise.
- The recommend dialog opens only when either list has at least three items, all checked.
- A kick event still shows the dialog.
- The gray flag keeps its old meaning.